On the pad screen detail view, pressed keys draw their pressed state from the wrong image in the sprite name list, so the pressed graphic is wrong. Pressed keys should draw from their own pressed image so the player sees correct feedback on each press.

The pressed sprite sheet, sheetPressed, is built in its own try block. It opens the expansion file at GameInfo.shared().kFilesPath plus sprName.get(3), decodes the bitmap, and registers it through CCSprite.sprite under that same sprName.get(3) key. The pressed image probably lives one slot later, at index 4, and index 3 is probably already used by an earlier block for another sheet. If so, the pressed state just repeats that texture. I will check the earlier blocks to be sure of this.

The fix is to point both uses at index 4: the path passed to getInputStream and the name passed to CCSprite.sprite. They must change together. If only the path changed, the texture would be cached under the key of a different image and could collide with it. I also need to confirm that whatever fills sprName always holds at least five entries for this detail, or get(4) will throw. The IOException handling and the sprInput.close() call stay as they are. A test should open this pad detail, press a key, and check that the pressed sprite's texture differs from the texture used by the other sheets.